The binding base classes, FrameTabBindingBase among them, extend an unclearly named `e_2` class and pass its constructor arguments in a nonstandard order. They should extend the standard data-binding base, ViewDataBinding, with arguments in the order it expects, so they compile and behave like normal generated bindings.

FrameTabBindingBase currently extends `androidx.databinding.e_2` and calls `super(0, view, obj)`, putting the local field count first and the binding component last. ViewDataBinding's protected constructor expects the component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to `super(obj, view, 0)`. I keep the zero field count as it is, and the container, tabLayout and viewPager assignments stay untouched.

The same pattern runs through every sibling base class, so each one needs the identical swap. I have to watch the ones whose own constructors take view before component, like PlainViewBindingBase and ContainerBinding, and the ones that forward a non-zero count, like ObjectBindingBase's localFieldCount or ButtonBaseBinding's DEFAULT_ID. Their super calls must still map each value to the right slot. A compile of the generated subclasses, plus a check that getRoot returns the passed view, would pin this down.